The switch-map classes size and fill their response-code tables from several unrelated enums: menu.ResponseCode, response.ResponseCode, responses.ResponseCode, api.ResultCode and others. They should all key off the single shared response-code enum next to ResponseStatus in app.menu2, so switches over response codes stay consistent.

Today this class imports menu.ResponseCode. It sizes $SwitchMap$menu$ResponseCode from that enum's values().length and writes label 1 at RC_0's ordinal. The status table already uses app.menu2.ResponseStatus. So one table follows the shared package and the other follows a separate enum. If callers switch over the shared response-code type, the ordinals may not line up. The same mismatch appears across most of the other switch-map classes, so I am pointing all of them at app.menu2.ResponseCodeType in one pass.

I am keeping the field names, including the odd $SwitchMap$menu$ResponseCode naming. Callers probably reference those fields, so renaming them would spread the change. The NoSuchFieldError guards stay as they are, so a missing RC_0 still leaves its slot at 0.

Other importers of the old ResponseCode enums still need a look. A test should check that RC_0's ordinal maps to 1, that the table length equals ResponseCodeType.values().length, and that every other slot is 0.